The start module has no binding for the beacon car wash data source (BeaconCarWashRepository2). As a result, the car wash back end and the stations use case cannot resolve from the module alone, and tests have to supply their own data source. The real implementation, BeaconCarWashDataSourceImpl, should back that dependency, so that only the unimplemented BeaconCarWashApi service is left for callers to provide.

Today StartModule binds CarWashCache and ProfileRemoteSource. DependencyFactory2 builds ProfileRemoteSource (BeaconsCarWashRepository) over BeaconCarWashRepository2 and the session cache, but nothing binds BeaconCarWashRepository2. The comment says BeaconCarWashDataSourceImpl "stays listed" because its BeaconCarWashApi has no implementation. Now that BeaconCarWashDataSourceImpl implements BeaconCarWashRepository2, with methods like findEntry, listAll and getSessionToken, I can bind that interface to BeaconCarWashDataSourceImpl(get()). The unbound piece then moves one level down, to BeaconCarWashApi. The other choice is to keep leaving the data source unbound, but then the mapping from Firebase entities to domain models never runs through the module. BeaconCarWashApi itself stays unbound, and I'll reword the comment to say so.

The tests change to match. They now proxy BeaconCarWashApi instead of the repository and answer with Firebase entities: fetchCodeTypesCategories, fetchErrors, fetchEntity and fetchError, plus fetchCodes for the stations test. These tests should pin down that statuses like "codeGood" and "codeNotActive" map through the data source. A non-null errorCode in fetchEntity should surface as ApiException. Station lists should reach the stations fetcher.